When formatField receives a DataField whose value is null, it fails with a NullPointerException while building its error, instead of raising the DSEInvalidClassException it declares. Callers expecting that harmless exception get an unexpected crash. A null value should be reported as an invalid class, "null", with the usual message.

formatField checks whether aDataField.getValue() is an instance of java.util.Date. A null value fails that instanceof test, so the throw path runs. That path then calls getValue().getClass().getName() twice, once for the class-name argument and once inside the message, and both calls dereference null. So the NullPointerException escapes before the DSEInvalidClassException is ever built. I want the null case to go through the same exception path with the same severity and message layout.

I'll compute the class name once, using "null" when the value is null, and pass it to both the argument and the message. I'll also wrap the if in braces now that its body has more than one statement. I'm not adding a separate null check that throws a different exception, because callers probably already handle DSEInvalidClassException. The existing missing space before "is not valid" stays as it is. A test should pass a DataField with a null value and assert that DSEInvalidClassException is thrown with "null" in its message. A second test should confirm that a non-Date value still reports that value's real class name.